Several Robolectric test classes each start the phone and then grant the same three permissions: read and write external storage plus read phone state. That repeats one setup in every test. The phone test helper should provide a single way to start with those permissions already granted, so the list is kept in one place.

Right now CourseWithNativesTest, ChallengeJobTest, LoginJobTest, CourseStartTest, CourseDrawerJobsTest and ActivityLoginFirstRunTest all call shadowOf(Phone.start()).grantPermissions(...) with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Each one imports android.Manifest only for that call. If the login screen ever asks for a different set of permissions, I would have to edit every copy, and any copy I miss would drift out of sync. I am adding a helper in Phone that calls start() and then grants these three permissions on the shadow of the Application that start() returns. It returns that Application too, so the return value is the same as start() gives.

I am not building permissions into start() itself. Other tests may depend on a phone with no permissions granted, for example to exercise the denial path, and I still need to check for those. Each test file then calls the new helper and drops its Manifest import. The shadowOf static import stays in the test files, because other code in them probably still uses it. Phone now needs its own imports for shadowOf and Manifest. The helper changes no test behaviour, so the existing tests passing unchanged is enough to pin it down.